When previous marriages or divorces are reloaded and the new result is empty, marriage or divorce certificates from the earlier load still appear in the document list. Observers of the list should receive the update so those stale certificates disappear from the screen.

Both cleanup branches read `documentItems.value` and call `removeAll` on it for items whose `documentItem.type` is `DocumentType.MARRIED_CERT` or `DocumentType.DIVORCE_CERT`. That changes the list in place but never assigns a new value to `documentItems`. It is probably an observable state holder, so nothing tells collectors that the contents changed. Even a later reassignment of the same instance would likely compare equal to itself and be skipped. The stale certificates are therefore gone from memory but stay on screen.

I'll build a new list with `filterNot` using the same predicate and assign it to `documentItems.value`. Calling `toMutableList()` keeps the element type as `MutableList`, so other code that mutates the list in place should still compile. That code may have the same silent-update problem and needs a look. The filter keeps every other document in its original order. If there is nothing to remove, the new list equals the old one, which is harmless. A test should load certificates, then load an empty result, and check that the observed list no longer has that certificate type while other items stay unchanged.